The editable single-response list previews pass their empty "values" list through an unclear reference, mi0.x0_2.X. Nothing in the file says what it is, so a reader has to go and look it up to learn that the previews start with no answer selected. The same reference is used for "empty list" in other places too, such as filter checking, service start handling, filter menus and several empty-list suppliers. These previews, and those other places, should use Kotlin's own empty list. The intent then reads at a glance and rendering stays the same.

Every preview in this file calls renderResponseList. The first argument is the selected values, which is always mi0.x0_2.X. After it come the options (a j0_2.Q array of "1", "2", "3", sometimes "4", or a single mi0.i0_2.l("1")), a title, a subtitle, a set of flags, the composer, and the $changed and $default masks 3940 or 3684. The comments already describe the values as empty, for example "values is empty here" on the single-option preview. So the name mi0.x0_2.X is only a detour. What it really means is Kotlin's shared empty list.

The fix I want is to name that list directly as kotlin.collections.EmptyList.INSTANCE. This is the object that Kotlin's emptyList() gives back, so it keeps the same identity and the same equality as before. I could use java.util.Collections.emptyList() instead. But it is a different object, and anything that checks identity, or compares against Kotlin's empty list, would probably stop behaving the same way. Calling emptyList() by its static facade would also work, but the field reference is simpler and matches the other files being changed. In this file the reference is fully qualified, so no import changes here. In files like ServiceStartHandler and RequestFilterListKt, the import of mi0.x0_2 is replaced by kotlin.collections.EmptyList, and comments that mention x0_2.X are updated to match.

Nothing else in these calls changes. The options, titles, subtitles, boolean flags, the $changed values 12610614 and 113273910, and the $default masks all stay exactly as they are. So the rules for which parameters get defaulted do not move. With 3940, supportText still turns a null into "" and isTransparent is still defaulted. With 3684, the true passed for isTransparent is still used. The "Many Options" preview still passes four options, so options.size() > 3 is still true. The single-option previews still take the checkbox branch.

Two edge cases need a check. First, EmptyList is declared internal in Kotlin. From Java it is probably still reachable, since internal members usually compile to public, but I will confirm that the project compiles. Second, the other files assign this value to a typed List<String> field. I will check that no generics warnings turn into errors there. I also need to find every other use of mi0.x0_2.X in the project so the empty-list value is written one way everywhere. That includes OfflineFilterChecker, the list-reference suppliers, DefaultValueSupplier, the default values in RequestFilterList, and the comment on the filter folder view model.

For tests, each preview should still render with no selected value and the same options and labels. The value passed as values should equal emptyList() and be the same object. In OfflineFilterChecker, the callback for a failed fetch and for offline mode being disabled should still get an empty list, and filterNames should start empty. In ServiceStartHandler, the result should be empty for an inactive or blocked service and when no next node is found. When a node is found, the result should hold only the START state value.